The activities that store read notices, saved users and Wi-Fi entries in SharedPreferences pass a bare 0 as the file mode. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In this activity, saveReadState and loadReadState both open the preference file named by prefsKey with getSharedPreferences(prefsKey, 0). Several other activities do the same thing for user lists and Wi-Fi entries. One comment even has to explain that mode 0 is MODE_PRIVATE. The literal works, but it hides intent, and a reader can't tell at a glance whether some other mode was meant. Context.MODE_PRIVATE has the value 0, so passing the constant by name keeps the stored data, the file and its access the same while making the meaning explicit.

I'll change each call site in place. I won't wrap them in a shared helper, because the goal here is readability, not a refactor. Each file needs Context in scope. An Activity inherits the constant, but the qualified name probably needs an import of android.content.Context, so I'll check each file's imports. Behaviour doesn't change, so no new test is needed. Existing read-state and user-list round trips should still pass, and they confirm that already stored data is still found.